The user DAO implementation does not give callers working bulk insert, update or delete for users. Its constructor builds a delete statement and an update statement but keeps neither, so nothing in the class ever runs them. Its `getUser()` return type is declared with an unclear single-letter type rather than RxJava's `Single`. I want `insertAll`, `update` and `delete` on `UserDao` to work, each writing inside a transaction, and `getUser()` to return a plain `Single<User>`. The same gaps exist in the district, country, favourite, address and autoship DAOs, so user code can't rely on those DAOs either.

Right now `UserDaoImpl`'s constructor creates two `EntityDeletionOrUpdateAdapter<User>` instances and then drops them. One issues "DELETE FROM `users` WHERE `id` = ?". The other issues an UPDATE OR ABORT statement. The comment above them already admits nothing runs them. The class does keep `insertionAdapter`, and the single-row insert path uses it, but there is no list insert and no update or delete. So the abstract methods declared on `UserDao` for those operations have nothing behind them. The imports also point at an unclear type `s` for `getUser()`, and at `AttributesConverter` for the attributes column.

The fix is to keep both adapters as final fields, `deletionAdapter` and `updateAdapter`. I considered building the statements inline in each method, but the adapters already hold the right SQL and bindings, so that would only duplicate them. I'll then add `insertAll(List<User>)`, `update(User)` and `delete(User)`. They follow Room's usual shape: call `assertNotSuspendingTransaction()`, begin a transaction, hand the value to the adapter, mark the transaction successful, and end it in `finally`. This shape matters most for `insertAll`. If one row in the list fails, the whole batch rolls back instead of leaving a partial write. For the same reason, `update` leans on the OR ABORT clause to undo the statement on a constraint conflict rather than replace the row. `getUser()` will return `io.reactivex.Single<User>` through `RxRoom.createSingle`. I'll switch the attributes converter field to `Converters2`, probably the converter class the database is registered with, though I still need to check that `stringToCustomAttributes` has the same signature there.

The other DAOs have the same orphaned adapters. I'll store and use them the same way: district and country get insert, update and delete; favourites gets update; autoship gets delete. Address already has adapter fields, so it only needs the three methods. I still need to check each DAO interface to confirm these methods are actually declared there, so that `@Override` compiles. One oddity stays as it is: the favourites update statement sets `id` to the value it already has.

Edge cases to test: calling `delete` or `update` on a user whose id has no row should change nothing and raise no error. `insertAll` with an empty list should be harmless. The tests should pin that `update` changes a stored row's fields in place, `delete` removes exactly the row matching the id, and `insertAll` stores every user in the list. They should also check that `getUser()` emits the stored user as a `Single`, and that the attributes field round-trips through the converter.